The codebase has picked up misspelled and uninformative names that make it harder to read and search. Examples are the start screen's multiplayer flag spelled "playering", the application's game-state getter spelled "getGameManagemnt", a validation helper called "verity", a local named "oppentPlayer", and single-letter or generic locals like "g", "e2", "help" and "data". Callers outside the class already have to type the misspelled getter. The names should be corrected so they say what they hold. Behaviour must not change at all: same logic, same log messages, and the tests keep passing.

In StartActivity there is a boolean, playeringMultiplayerGame. It is set to true after the multiplayer game activity starts. onStop reads it to decide whether to skip gameHelper.onStop(), and the RC_START_MULTIPLAYER_GAME branch of onActivityResult clears it. The logic is correct and only the spelling is wrong, so I'll rename it to playingMultiplayerGame at all four places. It is private, so nothing outside the class depends on it. In onResume the Play Services status is held in an int called g. I'll call it playServicesStatus, because it is compared against ConnectionResult.SUCCESS and passed to getErrorDialog. The package-info catch names its exception e2, which suggests an outer e that doesn't exist, so plain e is enough.

The one rename that crosses files is the getter on FootballdroidApplication. Today it is getGameManagemnt(). StartActivity's onResume uses it to check for a saved game and pick gameStartMode. GameActivity.initializeForResumeGame uses it too, and GameActivityTest asserts on it with assertNull in two places. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and invite new callers to use the typo. Since all callers are in this project, changing them together is simpler. Other callers probably exist beyond the ones I know about, so I'll search the whole project for "getGameManagemnt" before I finish.

While I'm at it I'll fix the neighbours of the same kind. In GameKI, verityTheGameType becomes verifyTheGameType, private, with one call site after incrementRoundsCounter. In OpponentWaitFragment.setLabels the local help holds the shrunk label text, so it becomes shortenedText. In MultiplayHandler, the purpose read from a received message is called data, which is confusing next to multiplayerMessage.getData(). It becomes purpose, and oppentPlayer becomes opponentPlayer. That class also has a temporary mParticipants list that is used only once in a for loop, so I'll iterate room.getParticipants() directly. That calls the method once either way, so the behaviour is the same.

I'm deliberately leaving string content alone. The log tag "Shrinked: " and the existing log message texts stay as they are, because changing them is a different kind of edit and would alter runtime output. Renaming a local inside a switch has no effect on its cases, and comment text that describes the flag doesn't mention it by name, so the comments stay valid.

No new test is needed because no behaviour changes. The existing GameActivityTest assertions on getGameManagement() being null after a restart and after quitting should compile and pass unchanged apart from the name. A clean build of every module is the real check that no caller of the old getter name is left.